The wholesale checkout screen, ActivityYcWholeMoney, does not compile. Two of its imports point at package paths that no longer hold those classes: the money text watcher and the popup dismiss listener. Both lookups of the saved printer address in PairedDeviceStore also call an accessor name the store does not expose. The screen should build again and keep finding the saved Bluetooth printer when the user checks out.

Today this activity imports MoneyTextWatcher from a bare `listeners` package. Its sibling classes MoneyCashierListener, MoneyClickListener and SaleMoneyWatcher all come from `app.listeners`. It also imports PopupDismissListener from a bare `wholesale` package. Both references need to resolve under `app.`, so I am pointing them at `app.listeners` and `app.wholesale`. WholeMoneyPrintResetListener is also imported from the bare `listeners` package, and graphics.ColorUtil has no prefix either. I won't touch those unless the build says they are wrong, but they still need a look.

PairedDeviceStore is used as `getPairedDevices()`. The other print screens, ActivityPrintSetting and ActivityWholeInStoreDetails, are moving to that same call, so I am matching them rather than adding a `pairedDevices()` alias to the store. Having one name everywhere avoids two entry points.

Both call sites are in this activity: the startup path and the later print prompt. Each keeps `firstOrNull { it?.address == printerInfo }`. When no paired device matches, printDevice stays null, which the existing comments already expect. The logic does not change. It is only the name, so the build resolving is the main check. A useful test is that a saved address matching a paired device sets printDevice, and that a non-matching address leaves it null.